The shared UI helper file in com.valrafen.app no longer matches the core library it calls. The core now exposes counter/expiry state as a CounterState singleton instead of SessionState. Its preference getters take an explicit default. The formatted-translation call and the activation result type have been renamed. Until the helpers follow suit, the app module probably cannot build, and every screen that uses them (Home, Settings and others) is stuck. Existing callers that refer to this file as the UiHelper class also need to keep working. Helper behaviour should stay exactly as it is today.

This file holds the app's top-level helpers. loadAccentColor reads "remote_accent" and accepts only the #RRGGBB form. enforceExpiry clears the cached time and count once the stored expiry passes, then finishes the task. promptPin compares the typed PIN with the stored "pin". getDisclaimer formats the app name into a translated string. showMessageOnce shows an activation message once per non-zero id. They currently call SessionState.getCachedTime, setCachedTime and setCachedCount, the one-argument PrefsStore.getString2 and getInt2, LanguageManager.translateFormat and ActivationManager.ActivationResult. The core has moved away from all of these, so this is a mechanical migration rather than a behaviour change.

For the state, I switch to CounterState.instance and use its timestamp and count properties. The expiry condition stays as it is: a positive value that the current time has reached. Only the reads and writes move to the new properties, so timestamp and count are still both zeroed before finishAffinity, and true is still returned. The sibling helper file that declares its own enforceExpiry(activity) already goes through CounterState.instance the same way, so the two stay consistent.

The preference getters now need a default, and I pick the default that keeps each call site's current meaning. For "remote_accent" and "pin" that is an empty string. An empty accent fails the #RRGGBB check, so the accent keeps its built-in value, as the comment there describes. For "msg_seen" the default is 0. A message with id 0 is already excluded by the `result.msgId != 0` guard, so a missing stored value cannot suppress a real message. The logic that stores the id before showing the dialog stays untouched. getDisclaimer moves to LanguageManager.format2 with the same template and the same "Vision 4K Pro" argument. showMessageOnce takes ActivationApi.Result and keeps using msgText and msgId, which the sibling file's showMessageDialog also reads from that type.

I also pin the JVM facade name to UiHelper with a file annotation. Without it, the compiled class name comes from the file name, and any Java or otherwise non-Kotlin caller that expects a UiHelper class would probably break. The other helper file in the package pins its own facade to "UiHelpersKt", so the two classes cannot collide. Kotlin callers are unaffected; HomeActivity and SettingsActivity already call applyFullscreen() and createAccentGradient() as extensions and dpToPx and enforceExpiry as plain functions. One thing I still want to check is which enforceExpiry Kotlin resolves at `enforceExpiry(this)` inside HomeActivity. Only the sibling's one-parameter function fits that call, since the extension here takes no arguments, and that site needs to stay unambiguous.

I considered adding thin wrappers in core with the old names, such as a SessionState shim or one-argument getter overloads, so this file could stay as it is. I am not doing that. Other screens are already moving to CounterState.instance and to getters with explicit defaults, and shims would leave two APIs to maintain. Any remaining callers of the old names in files I have not yet opened still need a search.

For tests, I want four things pinned. First, the module compiles and the facade class is named UiHelper. Second, showMessageOnce shows a non-zero id once, shows id 0 every time, and treats a missing "msg_seen" as 0. Third, enforceExpiry returns false for a timestamp of 0 and, once the time has passed, returns true with timestamp and count reset to 0. Fourth, loadAccentColor keeps the default colour when the preference is absent or is not in #RRGGBB form.